The mission-end check in the Mother Planet trigger casts the scenario's first fleet entry to AiPlayer just to count its units. That throws if the entry is anything else. The check should work on whatever the fleet list holds, without an unchecked cast.

Right now the MotherPlanetTrigger's event handler takes `scenario.getFleets().get(0)` and casts it to AiPlayer, then calls `getUnits().size()` to see whether that fleet is empty. If it is empty and HumanPlayer still holds at least three planets, the human is declared the winner. A comment even warns that the cast throws if the first entry isn't an AiPlayer. The fleet collection now probably carries a real element type that exposes `getUnits()`, so the cast adds nothing except a chance of a ClassCastException. I'm dropping it and the stale comment, and with it the AiPlayer import.

The same pattern appears in TakinosTrigger and KedoreTrigger, and the same kind of raw cast appears on the `short[]` sector arrays in SectorAdapter and DifficultyAdapter. Those all get cleaned up together. The condition itself stays the same: an empty first fleet, then the three-planet test. A test should confirm that an empty first fleet with three human planets still declares "human" the winner. It should also confirm that a non-empty fleet does not.